The server-backed Robolectric tests each repeat the same startup and reset setup, and some reset only inside the test method. None of them waits for background threads from a screen to finish, so one test's threads can post into the next and make results flaky. Setup and teardown should be shared and consistent.

Right now AccountTest keeps its own static HomeServer, starts it with HomeServer.startOnce() in a @BeforeClass, and calls server.reset() at the top of its @Before signIn. Nearly the same block appears in LoginTest, SplashTest, ToolsTest, InvestmentSubmitTest, PushTest and MessageTest, and a slightly different one in MainScreensTest. Some tests reset in a @Before and others inside the test body. Nothing runs after a test, so a screen's worker thread can still post to the main looper once the next test has started.

I'll move this into one abstract base that all these classes extend. It holds the server, starts it once, resets it in a @Before, and calls Waits.settle() in an @After. A base class fits better than a JUnit rule here because every test already shares the same runner and needs the same static server. AccountTest drops its own server field and class setup. Its signIn @Before keeps only the AccountKeeper call.

Ordering needs a check. JUnit runs a superclass @Before before a subclass @Before, so the reset still happens before signIn, just as it does now. The test should still see the seeded server and a signed-in account, and it should leave no threads running behind it.